A Client with no address cannot be turned into a string. toString throws a NullPointerException, so logging a freshly created client, or showing it in a list, fails. Such a client should print just its company name instead.

Today Client.toString builds "company zip city" by calling address.getZipcode() and address.getCity(). The address field starts out null and stays that way until something sets it. The field's own Javadoc says toString throws a NullPointerException until an address is given. Any client still being filled in, or loaded without an address, therefore blows up wherever it is printed. That probably includes UI lists and debug output.

I'll add a null check on address in toString and, in that case, return the company alone. I'll use String.valueOf(company) so a null company still prints "null", which matches what the concatenation already does. The other option, printing empty zip and city parts, would leave trailing spaces. The company alone reads better. I'll update the field Javadoc and the inline comment to describe the new behaviour.

A test should pin down three cases: a client with no address gives exactly the company string, a null company with no address gives "null", and a client with an address still gives "company zip city".